The splash screen class is missing members that other parts of the app expect to reach. Callers need a static way to start the app from the splash screen, a slot for a deferred task, and a click handler that dismisses the overlay. Without these, the project does not compile.

SplashActivity's companion currently has defaultValue, computeDuration and createBrush. The instance side holds the icon and label views, overlay, openFrom and the FetchTask inner class. Nothing lets a caller start the app, hold a pending Runnable, or react to a create click. The neighbouring skeleton screens are being given the fields and methods their listeners use, and the splash screen probably needs the same treatment. I still need to confirm which callers want which names.

I'm keeping the additions minimal, in the same style as the other skeletons. The companion gets startApp as a @JvmStatic so Java-style callers can reach it. For now it just finishes the given activity. pendingTask is a nullable Runnable with no default task. onCreateClick takes a nullable View, because a click binding may pass null, and it only sets overlay to GONE. The null-safe call means a missing overlay does nothing. A test should check that onCreateClick hides a present overlay, and that startApp finishes the activity it is given.